When the update check is retried without passing the installed version (for example from a retry after a failure), the app compares the latest release against "0". It then claims any release is newer, even the one already installed. A retry should compare against the app's real version, just as the first check does.

Today `check(installedVersion, ignorePause)` uses its `installedVersion` argument straight away. When that argument is null it falls back to "0" in the call to `isNewer`. Callers that retry probably have no version to hand and pass null. So on a retry any tag from `latestRelease()` looks newer, and `statusState` becomes `UpdateAvailable` even when the app is already current. The view model already keeps `statusState` and `mirror`, so the simplest fix is to remember the version name here too. I could thread the version through every caller instead, but the retry paths should not have to know it.

I'll keep a private `installed` field and set it only when a non-null version arrives. Then a null retry keeps the last known value. "0" stays the fallback only when no check ever supplied a version. The field is written before the coroutine launches, so the comparison inside sees it. A test should first call check with "1.0", then retry with null against a release tagged 1.0, and expect idle rather than an update offer.